The layout positions for the dice, action icons and lane trays are hard to use because their names don't match what they hold. The field called diceLeftX holds the right-hand x, and diceRightX holds the left-hand x. The tray fields leftX and rightX are crossed the same way. The action-icon fields laneLowA, laneHighA, laneLowB and laneHighB say nothing about which side they are on. Please give all of these names that state the lane side and axis they belong to, so callers and tests read correctly. The on-screen positions must stay exactly where they are.

The layout calculation sets diceLeftX to width - band / 2, which is the right edge, and diceRightX to band / 2, which is the left edge. The tray fields do the same: leftX is width - 5 * band / 2 and rightX is 5 * band / 2. The action icons use laneLowA, laneHighA, laneLowB and laneHighB, which are meaningless names for the right x, left x, top y and bottom y. The comments already say "x of the right and left lanes, y of the top and bottom lanes". So the confusion is only in the names, not in the geometry. It already shows in callers: the emulator's tapDice uses diceLeftX for lanes 1 and 2, which are really on the right.

One option is to swap the assigned values so the old names become true. That would quietly move every existing reader to the opposite side. Instead I rename each field after the value it already holds: diceRightX and diceLeftX, actionRightX, actionLeftX, actionTopY and actionBottomY, and trayRightX, trayLeftX, trayTopY and trayBottomY. No coordinate changes. I also order the declarations right-then-left to match their comments.

Every reader then has to be moved to the name carrying the same value. In tapDice, the old diceLeftX becomes diceRightX. In the tray test, rightX and bottomY become trayLeftX and trayBottomY. In the special-cells test, laneLowA and laneLowB become actionRightX and actionTopY. The drawing and touch code elsewhere probably reads these fields too and still needs a look. The existing tests should pin down that taps still hit the same dice, tray and action icon after the rename.